The recently-searched DAO is hard to read because its local variable names don't describe what they hold. Every method calls the DAO handle `openDaoB`. The loop element in `insert` is called `items` even though it is a single file. The row found by path in `updataForBaiDuFsId` is `baiDuIrectory`, and the list in `deleteByBaiDuFsId` is `tabSectionInfos`. The `queryForFsId` parameter is `id`, so it looks like the primary key. I want plain, accurate names that match the sibling DAOs being tidied the same way. Behaviour must not change at all.

The class wraps one ORM `Dao<SeeRecentlyEarch, Integer>`, but every method binds it to a local called `openDaoB`. The name says nothing about what the handle is. The data-carrying locals are misleading too. In `insert`, the loop variable `items` holds one `ItemFileInfo` taken from `listItems.get(i)`. In `updataForBaiDuFsId`, the entity found by path is called `baiDuIrectory`, which suggests a directory object and is misspelled. In `deleteByBaiDuFsId`, the rows matched by fs_id sit in `tabSectionInfos`, a name that belongs to an unrelated concept. The public `queryForFsId(long id)` names its argument `id`. That is confusing because the class also has `COLUMNNAME_ID` and an `int id` overload of `queryForBaiDuPath` that filters on the id column.

The sibling DAOs for recently visited pages, historical data and favourites are getting the same cleanup, with the handle becoming `dao` and the entity locals getting descriptive names. I'll follow the same conventions here so the four classes stay aligned. The handle becomes `dao` everywhere. The single file becomes `item`. The row in `updataForBaiDuFsId` becomes `recentlyEarch`, which matches the name already used in `updataForBaiDuType`, `preUpdataForBaiDuType` and `preDeleteByBaiDuPath`. The list becomes `list`, and the `queryForFsId` parameter becomes `fsId`, matching `updataForBaiDuFsId` and `deleteByBaiDuFsId`.

I'm keeping this to renames only. The class name's odd "Earch" spelling and the method names `updataForBaiDuFsId` and `updataForBaiDuType` are just as awkward. But they are part of the public surface, and renaming them would mean touching every caller. That belongs in a separate, deliberate change. Renaming a Java parameter doesn't affect callers, so `queryForFsId` keeps its signature. I'll also leave the existing comments alone, including the ones about only the first row per fs_id being seen and the update running even when the server time is not newer. They still describe the code accurately after the rename.

The edge cases to watch are shadowing and collisions. In `insert`, `item` must not clash with anything in scope; the loop has `i`, `baiDuNameInfo` and `recentlyEarch`, plus `utime` and `seeRecently` in the nested branches. In the method that builds a row from `info`, the handle is declared inside a nested block next to `seeRecently` and `result`, so `dao` introduces no conflict there either. `deleteByBaiDuFsId` declares `list` outside its try block, as `tabSectionInfos` was, so the `result == list.size()` comparison keeps the same meaning. Every use has to be renamed consistently; a single missed `openDaoB` would stop the compile, which is at least a loud failure.

No other file should need to change because of this class. No public method name or signature changes, and the column-name constants stay as they are. `preUpdataForBaiDuType` still filters with the literal `"id"` rather than `COLUMNNAME_ID`. I'll leave that as it is, since swapping it would be a behavioural change, even if it's probably equivalent.

Since this is a pure rename, a test can't exercise anything new. The useful thing is to pin down the existing behaviour so it stays fixed. An `insert` with bdtype 0 or 1 on an existing fs_id updates the fields only when the server mtime is strictly greater, and writes the row back either way. A missing row is created with type 2. Bdtype 2 deletes only when the server copy is newer. `deleteByBaiDuFsId` returns true only when the delete count equals the number of matched rows. `queryForFsId` still matches the fs_id column, not the primary key. If those pass unchanged, the rename is safe.